When the flow collector receives a preferences update for the saved name (kind 5), it currently does nothing, so nothing downstream ever sees the name. It should read the stored name and pass it on as a name query, even when no name is stored yet. The handling of DataStore read states should also name each unexpected state explicitly instead of using a catch-all.

Today `f0_2` handles kind 5 with an empty branch, so subscribers to `m` never get anything for it. I plan to cast `value` to the preferences type `w4.b_2` and read the name through `c(NameKey)`, using `NAME` from `app.process.NameKey` under that alias. I then emit `NameQuery(name)`. The stored value may be absent, so I cast to `String?` and emit the query with a null name instead of skipping the emission. That way consumers always get an event when preferences change, and a cleared name still reaches them. Code that consumes `NameQuery` then has to handle null, and that still needs a look. The cast of `value` is checked, so a wrong payload for kind 5 would fail loudly.

In the branch that unwraps `s4.g0_2`, I replace the `else` with explicit `s4.z_2` and `s4.h0_2` cases that throw the same DataStore bug message. This probably makes the `when` exhaustive over the sealed states, so adding a new state would have to be dealt with at compile time. Tests should check that a stored name and a missing name each produce one `NameQuery` with the right value. They should also check that `b0_2` still rethrows its error and `c_2` still emits its data.